OIDFactory.isValidOID rejects OIDs written in their URN form, "urn:oid:" followed by the OID, which is how home community IDs are usually given. Valid identifiers in that form are refused today. They should validate the same as the bare OID.

Right now isValidOID accepts a non-null string of at most MAX_OID_LENGTH characters. It must match the pattern of a first arc 0, 1 or 2 followed by dot-separated arcs that have no leading zeros. A value such as a home community ID carries the "urn:oid:" prefix, so the pattern fails at the first character. The simplest fix is to strip that exact prefix before the existing length and pattern check. That keeps one rule for the OID itself and doesn't add a second regex that would have to be kept in step with the first.

Edge cases. Null still has to return false, so the prefix check needs its own null guard. The length limit then applies to the OID part only, not the prefix. The prefix match is case-sensitive. A string that is only "urn:oid:" leaves an empty remainder and fails the pattern. Tests should cover the prefixed and bare forms, prefixed values with bad arcs, and null. Callers that use the validated value as a bare OID probably need checking, because the method now accepts the prefixed form without changing it.